The Switch local in Project's onCreate is named isOnGoing. Its casing is odd, and it reads almost the same as the isOngoing flag that its own listener sets. Name the local clearly so a reader can tell the widget from the flag. Behaviour must stay exactly the same.

In onCreate, the Switch bound to R.id.isOngoing lives in a local called isOnGoing. The listener sets a separate flag, which the comments call isOngoing, so that readInputs stores "Present" in place of the spinner value. Later, when the intent's extra "4" equals "Present", the same local is checked, which fires the listener. The two names differ only by one capital letter, so it is easy to misread which one is the widget and which is the stored state. I'll rename the local to ongoing. That drops the "is" prefix, which suits a boolean more than a widget, and removes the near-collision. The other option, renaming the flag, would reach into readInputs and other code, so I'm leaving it alone.

This is a pure rename inside one method. Both uses change: the setOnCheckedChangeListener call and the setChecked(true) call. The view ID, the listener body and the weight and visibility handling stay the same. No test is needed beyond a build check. Ideally that check confirms that an entry loaded with "Present" still shows the switch on and the end-year spinner hidden.